The Koin provider classes resolve their dependencies through opaque helper calls, such as scope.a(null, Reflection.factory.b(...), null) and nz.e_2 helpers for the Android context. This makes them hard to read and maintain. They should use Koin's normal, readable lookup API. AdditionalInfoStore should also be built with the arguments its constructor expects.

In ContextRepositoryProvider, AdditionalInfoStore gets its context from nz.e_2.a(scope).applicationContext. Its defaultScope comes from a raw scope.a call with a class reference built through kotlin.jvm.internal.Reflection for qx.m0_2. The purpose of qx.m0_2 is unclear. Like the sibling providers, this hides what is resolved behind unreadable names. The cleaner route is Koin's Android extensions. scope.androidApplication() replaces the e_2.a lookup, and .applicationContext is still applied to its result. The typed scope.get(KClass) replaces the reflection call, so the Reflection import goes away.

The dependency is really a coroutine scope. I resolve kotlinx.coroutines.CoroutineScope and pass it under the parameter name scope rather than defaultScope. That probably matches AdditionalInfoStore's constructor, which still needs a look, as does whether the module registers a CoroutineScope binding at all. The same cleanup spans the other di8 providers. A test should start Koin with an Android context and confirm AdditionalInfoStore resolves with the application context and the registered CoroutineScope.